In ButtonComparator, compare names its two parameters size1 and size2. The comparator also orders OrderedItem objects, int arrays and MaterialButton instances, so the names mislead anyone reading it. The parameters should get neutral names that say they are the first and second item compared. Behavior must not change.

The compare method switches on kind. Case 0 subtracts the order fields of two OrderedItem objects. Case 1 subtracts the first elements of two int arrays. The default case casts both arguments to MaterialButton and compares their checked flags, putting false first. Nothing here is a size, so size1 and size2 are unclear names that hint at a meaning the code does not have. I am renaming them to first and second, which reads the same in all three branches and follows the argument order of Comparator.compare. I chose these over type-specific names because one pair of parameters has to serve every kind.

This is a local rename only. The casts, the subtraction order and the Boolean comparison stay exactly as they are, so results and ordering are the same. Other classes are getting the same kind of rename, for example kind and object in RunnableTask and workSpecId in WorkConstraintsTracker. Parameter names are not part of the call signature, so callers need no changes. Existing sorting tests should pass unchanged. A test that checks each kind still sorts ascending, and that unchecked buttons come before checked ones, would pin down the behavior.